Several comments in the world map screen name methods that the code no longer uses: a key handler called keyPressed, a text loader called readText, and a teardown step called dispose. Anyone reading these notes about input gating, the upgrade price being charged later, the recruit price, or the render-after-teardown hazard has to work out which method is really meant. The comments should name the methods that actually exist, and long comment lines should fit the usual width. Behaviour must not change. This matters because these notes describe fragile ordering rules that maintainers rely on.

Right now the world map screen carries comments that explain ordering rules that are easy to break. One says render is what sets inputEnabled back to true and that the key handler clears it on most actions. Another says the upgrade price is stored in cost while the popup is drawn and charged later on confirm. A third says the recruit price of recruitCount times 300 must match the charge in the key handler. Others cover the war notice at subState 6 and player cities in canOccupyCity. All of them call the key handler keyPressed, but the handler in this class is handleKey. The note before the status strings are rebuilt says this keeps readText off the per-frame path, but the text loader is loadText, which StoreScreen also calls on the canvas. The teardown note says render must not run after dispose, but the method that frees mapImages is release, and that is what AssetManager calls on worldMap.

The code is fine. The names in the prose have simply fallen out of step with it. A reader who follows the upgrade-price comment, searches for keyPressed, and finds nothing loses the thread of the warning. That is where the cost is, because these comments exist to stop someone from reordering drawing and input handling.

I could rename the methods to match the comments instead. That is the wrong direction. handleKey, loadText and release are called from other classes, AssetManager among them, so renaming would change code across several files to fit a few stale words. Fixing the words touches nothing that runs. I am also doing the same kind of cleanup elsewhere: DialogText, MenuScreen, GameMenu and StoreScreen comments are being brought in line with the real field and method names, and the GameMenu and AssetManager places that reset WorldMap.selectionMode now use the named mode constant instead of a bare 0. Keeping every comment pointed at real identifiers is the consistent choice.

I need to keep the meaning of each comment exactly as it is, and only swap the identifier. The first-war note in loadStep1 also gets rewrapped so its lines stay within the width the rest of the file uses. Its content is unchanged: the first war starts only at region 0, zone 1, step 0, only while this screen's own inBattle flag is clear, with FIRST_WAR_TARGET as target and NO_SOURCE_CITY as source. The Chinese comment beside it stays as it is. The worked example for the upgrade price, cap 30 giving (30 + 10) * 100 = 4000 gold, also stays as written.

I should make sure I do not leave a half-fixed state. Before finishing I still need to search this file for any other remaining keyPressed, readText or dispose in comments, and check that MODE_CITY and render are still named correctly where the input-gating note mentions them.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles. A text search for the old names in this class should then come back empty in comments. That would catch a stray leftover and a future drift of the same kind.